Nearly every case in the action dispatcher's switch opens by copying MainActivity.INIT_MARKER into a local named marker, and nothing ever reads that local. The same dead pattern appears in neighbouring runnables and listeners, which copy various DEFAULT_FLAG, DEFAULT_PAGE or DEFAULT_STEP constants into locals that are never used. This clutter makes the dispatch logic harder to read and draws unused-variable warnings. Clean these branches up so each case holds only the work it actually does, and leave every action's behaviour exactly as it is today.

In run(), the switch on actionId handles ids 0 through 12 and a default. Every case I need to touch begins by declaring a local int marker set to MainActivity.INIT_MARKER, and no later line in any of those cases reads it. Case 0 re-posts itself as id 9 through runGuarded, case 2 as id 7, and case 5 as id 12. Cases 1 and 4 start TripListActivity, 8 starts AdvancedActivity, and 10 starts TechInfoActivity. Case 3 calls handleQuickAction. Cases 7, 9 and 12 call prepareCommand and then ensureConnected before they talk to BleManager. The default case calls handleDefaultAction. Case 11 and whatever sits just before case 7 don't declare the marker, so they stay as they are.

Since each local is block-scoped inside braces and never read, deleting it changes nothing observable. The one exception would be if reading INIT_MARKER forced MainActivity's static initializer to run. That can't matter here, because every one of these cases calls a method on a MainActivity instance or passes one as the Intent's Context, so the class is already initialized. Whether INIT_MARKER is also a compile-time constant, which would mean the read never triggered initialization anyway, still needs a look. It doesn't change the outcome. I could keep the reads and silence the warning instead, but the values are pointless, so outright deletion is cleaner. I'll keep the braces around each case, since cases 1 and 4 both declare a local named intent and need separate scopes.

The same pattern shows up elsewhere. WhatsNewDismissListener, MainActionRunnable2, TaskRunner and ActivityMessage each read constants such as MainActivity.DEFAULT_FLAG, DEFAULT_PAGE, AddCardActivity.DEFAULT_STEP, AdvancedActivity.DEFAULT_FLAG and BorrowQrActivity.DEFAULT_FLAG into dead locals, and those get the same treatment. Afterwards I should check whether INIT_MARKER or any of those constants still has a reader anywhere. If none remains, it can probably go too, but only after a project-wide search.

For tests, I'd dispatch each id and assert the observable effect. Ids 1 and 4 should start TripListActivity, 8 AdvancedActivity, and 10 TechInfoActivity. Ids 0, 2 and 5 should reach the same paths as 9, 7 and 12 respectively. Cases 7, 9 and 12 should still call prepareCommand before the connection check and send nothing when the device isn't connected. An out-of-range id should still reach handleDefaultAction.